The host-resolution branch in DomainManager copies each host-key constant (HOST_API, HOST_CONNECTOR, HOST_HISTORY) into a throwaway local variable before using it. This adds noise and makes the three near-identical blocks harder to read. The blocks should use the key constants directly. Behaviour must stay exactly the same: the same values are picked, the same empty-string fallbacks apply, and the same error logs are written.

In the non-empty branch, DomainManager fills values.api, values.connector and values.history from hostMap. Each block assigns the constant to a local such as apiKey, connectorKey or historyKey. It then checks containsKey and !TextUtils.isEmpty on the map value and copies it. Otherwise it sets the field to "" and logs "[DomainManager] HOST_… is empty" through L.e. The locals add nothing, since they are just aliases of the constants. This is part of a wider readability pass; elsewhere, raw state numbers like 6000 and 6001 in HeartbeatState are being swapped for named ConnState constants. I'll inline the constants in the three blocks and leave the conditions, fallbacks and log text untouched.

I considered going further, for example with a helper method or a single getOrDefault-style lookup. I'm holding back. A plain getOrDefault would treat an empty string differently from the isEmpty check, and merging the blocks would make each field's log message less obvious. Since this is meant to be a no-op cleanup, I'm keeping the structure as it is. A test should pin down four cases: all three keys present and non-empty, a key that is missing, a key mapped to "", and a key mapped to null. In each case the expected field value and error log should be identical to before.